The 交子 (Jiaozi) balance screen in the profile account area has no shared composable for the body of the balance card. The card should show the "交子余额" label and the current balance in large bold text, a wallet illustration beside them, and below that the cumulative earned, cumulative spent and frozen amounts. These are the figures users check most, so they should be easy to read at a glance.

This file has JiaoziBalanceHeaderItem, which ends with a spacer before the statement rows. The balance card's body is not composed anywhere in it yet. I am adding a private composable for that body. It takes the screen's State<JiaoziBalanceUiState> and reads `.value` once, inside the function. I pass the State rather than the unwrapped value so the read, and the recomposition it triggers, stays scoped to this card and not to the caller. The layout is a padded Column. Its first row holds a weighted Column with the label and the balance, then WalletIllustration at a fixed size, so a long balance never pushes the illustration off the card. Below the row, WalletSummarySection receives totalIncome, totalExpense and frozenBalance as earned, spent and frozen.

The balance's font size comes from balanceFontSize(state.balance), so very large numbers can shrink instead of wrapping. I should check how that helper scales at its extremes. I also still need to look at whether WalletIllustration, WalletSummarySection and the on-dark text colours exist in this package. I need imports for Column, padding and size. A preview or screenshot test should pin a zero balance, a very long balance, and the three summary values landing in the right slots.